The apps-and-SIM test that checks the user and system app lists does not reliably confirm the system page's snackbar. Both lists load at once, in page order, and the test simply assumes the system snackbar is the one left showing. Meanwhile the sensors page's snackbar is still up, and the snackbar manager holds one queued behind it only weakly, so what the test sees depends on timing. The test should control when each list finishes loading. It should then check the system list, its hidden progress bar and its count snackbar without depending on that race, and still check the user list and the tap that opens Notes.

The test installs a launchable Notes app and a system Daemon app. It then routes every io scheduler to `Schedulers.trampoline()` and the main thread scheduler likewise, so each list loads synchronously as soon as its page subscribes. It opens page 12 and then page 13, reads the rows from both recycler views, and asserts the system snackbar text. The only justification for that last check is the comment saying the system list came last. So the assertion rests on load order plus an assumption about which snackbar survives.

That assumption is shaky. The sensors page shows a snackbar first. A snackbar enqueued behind it is held by the snackbar manager only through a weak reference, so a queued "N System Apps" snackbar can be dropped or never shown, depending on when it arrives. With trampoline loads, the system list posts its snackbar immediately, probably while the sensors one is still current. I can't fix that from the app side in this test, so I want the test to decide when each load completes.

My plan is to hand out a fresh `TestScheduler` each time the io scheduler handler is invoked and collect them in a list. The lists are probably requested in page-creation order, user then system, which makes index 0 the user load and index 1 the system load. That assumption is worth keeping in a comment. Before touching the system page, I idle the main looper for four seconds with `shadowOf(Looper.getMainLooper()).idleFor` so the sensors snackbar has run its course. Then I open page 13, trigger only the system scheduler, and idle the pages. Now the system snackbar is posted with nothing ahead of it. Keeping trampoline and simply reordering the opens would not help, because the loads would still fire at subscription time, before I can clear the sensors snackbar.

After that I assert the system rows: Daemon is present and Notes is absent. I also assert that the progress view is `View.GONE` and that the snackbar reads the row count followed by " System Apps". Only then do I open page 12 and trigger the user scheduler. I check that Notes maps to com.example.notes and that Daemon is absent. The existing tap on the Notes row and the check of the next started activity stay unchanged. The user check does not assert a snackbar, which is fine, because the system one is the one under test.

One edge case is the indexing. If the pages ever subscribe in a different order, indices 0 and 1 would swap, and the row assertions would catch that. The main thread scheduler remains trampoline, so results land on the page as soon as a load is triggered. The existing `@After` probably resets the RxJava plugins. The new imports are `Looper`, `TestScheduler`, `Duration` and `List`.